Several list screens call the BaseQuickAdapter library through short names such as d1, h, r1, x and u1, plus a listener type g_2 whose method is a. This screen shows pre-match info and official videos. Its refresh and append logic, click handling and empty-view setup can't be read or reviewed without guessing what each call does. It also won't line up with the library's documented API. The goal is for these screens to use the library's real, descriptive adapter methods and listener names, with the same behaviour: replace on refresh, append on load-more, and the same click navigation.

In PreMatchInfoFragment the home info adapter is configured with d1 (given the item decoration from ViewUtils.createItemDecoration) and h for item clicks that branch on matchInfo.type. It is then fed with r1 or x depending on isTop, hasTopData and isRefresh(). The official video adapter uses h for clicks that open AnalysisVideoDetailActivity, and u1 to push a new officialList when the adapter already exists. None of these names says what it does. I recover each meaning from how it is used: r1 runs on refresh, so it replaces the list; x runs otherwise, so it appends. I map them to setEmptyView, setOnItemClickListener, setList, addData and setNewInstance.

I prefer calling the library's named methods directly over adding local aliases like an extension d1 that forwards to setEmptyView. Aliases would keep the unclear names alive and spread them further. I keep setList and setNewInstance apart rather than merging u1 into setList, because the two probably differ in whether the passed list is copied or adopted. Collapsing them could quietly change how officialList and adapter.data relate. Every argument stays exactly as it is. It is still unclear whether handing an item decoration or divider to what becomes setEmptyView is intended, and that is worth a separate look.

The same renames are needed in MoreAnalysisVideoFragment, TabSubjectFragment, AllRankDialogFragment and MoreAnalysisPlanFragment. There the imports change from com.chad.library.adapter.base.f.g_2 to listener.OnItemClickListener, and each overridden a becomes onItemClick. Other callers still need a search for leftover terse names. A test should pin down three things: a refresh replaces the items, a load-more appends them, and clicking a row still opens the expected detail screen.